MineFragment launches LoginActivity and then checks the result against the bare literal 101, written twice. Several other fragments copy the same value. Each launch should stay matched to its result check by one shared, named value, so a typo or a later change in one place can't quietly break the post-login reload.

In MineFragment, onClick starts LoginActivity with request code 101 when the user is logged out. onActivityResult compares requestCode to 101 and, if the user is now logged in, calls apiMyMaterial. The result code is not checked. The two 101s are tied together only by the comment. CoachMineFragment and HomeFragment do the same with 101. MessageFragment and MessageFragment2 use 110 for IMContactsListActivity. TransactionRecordFragment uses 102 and 113 for the order screens, and LearningProcessStep1Fragment uses 102.

I'll reference a public constant on each launched activity: LoginActivity.REQUEST_CODE, IMContactsListActivity.REQUEST_CODE, NewOrderActivity.REQUEST_CODE and SmartTimeOrderActivity.REQUEST_CODE. A local constant per fragment would work too, but then every fragment keeps its own copy. Putting the constant on the callee gives one definition per target. The values have to stay the same as before: 101, 110, 102 and 113. Those constants have to be added to the activities. The comments that still say "101" may need rewording. A test should check that a logged-out click followed by a result carrying LoginActivity.REQUEST_CODE still reloads the material only when the user is logged in.